The note-editing screen builds and sends its update request through networking types with short, unclear names (h, n.b_2, n.a_2, s, and a method simply called a). These do not read as the Volley HTTP library's public API, which makes the code hard to follow and hard to build against that library. I want this screen, like the other screens that send JSON requests, written against Volley's documented names, with note updates behaving exactly as they do today.

Right now the screen builds a JSON object, creates a request of type h with method 1, the base URL plus ApiEndpoints.editNoteUrl, that JSON, a success listener and an error listener, and queues it by calling a on the app's request queue. The success callback dismisses the progress dialog and reads the "meta" object from the response. The error callback dismisses the dialog and shows "Problem updating note" with app.getErrorMessage(error). The names are unclear, and each is probably one of Volley's: h is JsonObjectRequest, n.b_2 is Response.Listener, n.a_2 is Response.ErrorListener, s is VolleyError, the callbacks are onResponse and onErrorResponse, and queuing is add. The same pattern appears in the subscription, donation and password-dialog screens, and they move to the same names together. Other files probably need the same treatment, and getErrorMessage and getRequestQueue should be checked so they take and return the Volley types.

I map each identifier one to one and leave the logic alone. I keep the literal method value 1 and its comment ("sends the request as POST") and do not switch to a named constant here, so the change stays a pure rename and the request is exactly what it was. I also leave the JSONException handling as it is. A test should check that saving a note sends a POST to editNoteUrl with the built JSON body, that the progress dialog closes on both success and failure, and that a failure shows "Problem updating note".